The storage browser misbehaves in several ways. If a folder has the same name as the storage root, it is treated as the root: it gets no ".." row, and back stops there. Entering a folder from the list leaves the grid showing the old folder when the user switches views. Pressing back before the first scan has appeared can crash instead of leaving the page. A failed scan leaves the spinner turning over the "no files" message. A scan can keep running after the page's views are gone. Navigation should follow real folder paths and keep both views in step.

Today every "are we at root" decision compares file names. The scan callback, the list's onItemClick and onBackStorage all check `getName()` against `properties.root.getName()`. onBackStorage also reads the current folder from `tvNameFolder`, which holds only the folder name. So a folder deeper in the tree that shares the root's name counts as root. It gets no parent row, and back returns false there, so the caller takes over even though the user is not at the top. The fix is to compare `getAbsolutePath()` on both sides everywhere. In onBackStorage I need the full path, so I read `tDirPath`, which the navigation code already fills with `getAbsolutePath()`. I could keep the name header and add a separate field for the current folder. But `tDirPath` already holds exactly the value I need and is always updated next to `tvNameFolder`, so a second copy of the state would only drift.

The list click handler clears `mListStorage` in place, refills it through `GetStorageQuery.queryAllStorageFile`, and calls only `mStorageAdapter.notifyDataSetChanged()`. As far as I can tell, the grid adapter is built on the same list. Its contents change, but it is never told, so the grid shows stale rows when the user toggles views. I'll also call `gridItemAdapter.notifyDataSetChanged()` there and update the doc comment, which still says only the list adapter is refreshed. The grid's own click path probably needs the same check for the list adapter, and I should look at it.

onBackStorage assumes the adapters exist. The host can route back to it before the first scan's onNext has run on the main thread. At that point `mStorageAdapter` is probably still null, and the io thread may still be filling `mListStorage`. I'll return false unless `mStorageAdapter` is non-null and the list is non-empty, so the press falls through to the caller and the pager leaves the page. In the same method, the parent row it builds sets fewer fields than I expect a parent row to carry: no size and no `addPicture()`. I'll add `setSizeFile(mFile.length())` and `addPicture()`. I still need to check that this matches the parent rows built in the scan and click paths.

Two lifecycle gaps remain. The scan's onError makes `lnNoFile` visible but never hides `pbLoading`, so the spinner keeps turning over the empty message. Hiding it there is a single call. Separately, `mDisposable` is disposed only in the completion path. A scan still running when the views are torn down would later deliver to dead views. I'll override onDestroyView to dispose it before `super.onDestroyView()`. The next onCreateView starts a fresh scan anyway, so dropping the old one loses nothing.

Edge cases: at the real root, the path equality still means no ".." row, and a second back returns false as before. An unreadable parent still returns false through the `canRead()` check. `getAbsolutePath()` does not resolve symlinks, so if `properties.root` points through a link, the header path and root path must both come from the same `File` chain. They do, since every path I compare is derived from `properties.root` downward. Alongside this, the list adapter will clear any pending Glide load on a recycled row's icon, so a late thumbnail cannot land on the wrong file.

Tests should pin two things. First, enter a folder by clicking list row 0, toggle to the grid, lay it out, and assert that it shows ".." and the inner file rather than the root contents. Second, hold main-thread delivery with a TestScheduler and make io trampoline, then press back before the scan is shown. The activity must not finish and the pager must be on page 0. After the actions are triggered, reopening storage should list the scanned folder normally.